After leaving the disarm game screen, its timers keep ticking and its media players are never released. Beeps, flips and the alarm can carry on in the background and resources leak. The screen should stop its activity and free its players when it is left, then start cleanly when it comes back. Separately, when no card was shown, the empty image blob should come back as no drawable instead of one without a bitmap.

GameDisarm builds its five MediaPlayers (explPlayer, flipPlayer, beepPlayer, startPlayer, winPlayer) and calls startTimers() in onResume. Nothing stops timer or winTimer when the activity goes away, so the tasks keep firing and a new pair starts on every resume. The players are never released, so every resume leaks another set. I'll cancel both timers in onPause, since onResume starts a new pair. I'll release the players in onStop, not in onPause. A flip task queued just before the cancel may still run and touch flipPlayer, and releasing that late keeps it valid.

blobToDrawable currently wraps whatever decodeByteArray returns, so an empty array gives a BitmapDrawable with a null bitmap. I'll return null instead, which means its callers probably need a look for null handling. A test should cover pause, stop and resume with no sounds after leaving and working players on return, plus a null result for an empty blob.